Several doc comments describe things as "merged", such as "the merged parcel creator" above the parcel helpers in ActivityNavigator. Readers can't tell what "merged" refers to, so the comments should state plainly what each thing is or does.

In ActivityNavigator, the comment above validateObjectHeader, ensureAtEnd and skipUnknownField says that "the merged parcel creator (com.altenor.GenericParcelCreator)" reads safe parcels under this name. The fact that matters is which class reads these helpers by name, and that class is GenericParcelCreator. The word "merged" adds nothing a reader can act on, and it wrongly suggests there is some other, unmerged creator. I will reword it to name com.altenor.GenericParcelCreator directly. The note about the name still matters, because that reader probably finds these methods by name. That means the JvmStatic signatures and the calls to SafeParcelReader must stay exactly as they are.

The same wording problem shows up elsewhere, so I will clean it up in those places too. In ReflectionProvider, the comment now names collectFieldMembers directly. In UriBuilderUtil, I will trim the parenthetical asides about "outlines" and "stripped types". These are comment-only edits with no change in behaviour. Nothing new needs a test beyond the project still compiling.